When saving in SolutionEditor fails with a CoreException, the error is only written to the plugin log and the method returns. The user gets no feedback and the save seems to succeed. A failed save should tell the user what went wrong and should not count as a completed save.

Right now the save path in SolutionEditor catches the CoreException, logs a Status through ProjectserverUiPMCPlugin.log, and returns. The finally block still runs. Nothing tells the caller or the user that the save failed. Because the progress monitor is never cancelled, the workbench probably treats the save as done and may clear the dirty state, so the user can lose edits without knowing.

I'll keep the log call and add two things in the catch block. First, I call setCanceled(true) on the monitor, guarded by a null check since monitors can be null, so the save framework knows the operation did not complete. Second, I show an ErrorDialog on getSite().getShell() using the exception's message and its IStatus, which keeps any child statuses. I'm using ErrorDialog instead of a plain MessageDialog because CoreException already carries an IStatus. The early return stays as it is. A test should force a CoreException and check three things: the monitor ends up cancelled, the editor stays dirty, and the dialog appears.